Before the pitch, the batting side cannot send a runner off early or call one back. Pressing 9 at the at-bat set-up does nothing useful, so there is no way to try a steal and no way to test the defence's throws at a runner who leaves too soon. The player should be able to leave with the pitch or stay on the base.

Right now tryTurnOnLane handles key 2 by setting targetLane to the next base and putting the actor in state 1, which is the live-play running mode. Key 1 only resets targetLane. That is fine during play, but at gameState 7, before the pitch, state 1 is the wrong mode. A runner waiting on a base sits in state 3, and in that branch keyMask is 1 only when the player is live. Live means flags masked with 0x500 equal 0x100. So at the set-up the runner probably never takes the keys at all. I will treat gameState 7 as "at bat" in both places. In the state-3 branch keyMask becomes 1 when live is true or gameState is 7. In tryTurnOnLane, key 2 sets state 2 (leave with the pitch) instead of 1, and key 1 sets state back to 3 when the runner is called back. The forced and walking guard on key 1 stays through lanePressure. The followBatter guard stays too.

The canvas also has to poll processInput and checkMenuInput during that phase, so that the keys reach notifyRunners.

A test should set up a runner on first at the set-up and press 9 while the pitcher is set. It should then check that targetLane is 1 and that a throw follows. After that the play should resolve, either with an out or with the runner on second, and the same batter should still be up. A second case should cover the pick-off: the defence throws to first, the runner stays on the base, and the out count does not change.